The measurement screen's method that shows a measure-failed dialog carries an odd "2" suffix. Its own log line already calls it displayMeasureFailed. Callers in the activity and in the Bluetooth state callback should use the plain name. That keeps the name, the log output and the comments consistent, and makes the method easier to find. Behaviour should not change.

In DeviceMeasureUI, displayMeasureFailed2(int msg) logs itself as "->displayMeasureFailed()->msg:". It shows the failure dialog unless the data-exception flag is set, the activity has been destroyed, or another dialog is up. The weight branch (recorderType 3) calls it when the weight is exactly 0 or above 250, after clearing dataExceptionShown, and the comment there names the method too. The suffix adds no meaning that I can find, so I am renaming the method to displayMeasureFailed. It is a pure rename: the body, the guards and the log text stay the same.

The method is package-visible, not private, and MeasureStateCallback calls it in three places. Two are the bracelet branches (deviceType 4) using the time-out message, and one is the general path whose message depends on recorderType 11. All three need the new name, and so does the comment in the weight branch. Before the rename I still need to search the project for any other caller, and for an existing method already named displayMeasureFailed that would clash. No new test is needed beyond a build that compiles. An existing check that a weight of 250.1 still brings up the data-exception dialog, while 250.0 passes, would confirm nothing shifted.